Calling startPreview a second time on a camera preview without calling stopPreview first leaks resources. The previous background work thread keeps running, and the shake listener stays registered with the sensor manager, so listeners pile up. A restart should leave exactly one live worker and one registered shake listener, the same state as a fresh start.

Right now startPreview probably creates a new HandlerThread, assigns it to workThread, and registers mShakeDetector with the SensorManager for the accelerometer. It does this without checking for a previous session. A second start therefore overwrites the workThread reference while the old thread is still looping, and it leaves the earlier listener registration in place. The cleanup seems to exist only in stopPreview. The simplest fix is for startPreview to run that same teardown first: quit the existing work thread and unregister the shake detector before it sets up new ones. The alternative is to make a second start a no-op. I'm not doing that because a restart may need fresh parameters such as the preview size. I still need to check whether the shake detector is recreated or reused. Either way, only the current instance should stay registered.

The test adds an accelerometer through ShadowSensor, so the listener really gets registered. It starts the preview twice, joins the first worker with a 1000 ms timeout, and asserts that the thread is dead. It also asserts that the sensor manager's listeners are exactly the current mShakeDetector.